The trip-detail screen's code has several misleading method names. Some are misspelled ("Maker" for marker, "Statics" for statistics, "sent" where "send" is meant). One says it hides a pop-up window when it actually clears the drive-action markers from the map. The comments that refer to these methods repeat the wrong names. Nothing is broken for users, but anyone reading or searching the screen's logic is misled. I want every name and reference on this screen to say correctly what the code does, with behaviour unchanged.

The activity builds a track on the map in several steps. Once the track points are loaded, handleMakerAndShowTrackInfo places the begin and end markers. setTraceStaticsInfoView fills in the trip statistics and reverse-geocodes the stop and start coordinates. A worker loop batches line options and passes each batch to sentTrackListMessageToUi, which copies the list and posts it to the main thread. The drive-event toggle calls hideDriveActionPopUpWindow when the user turns events off. That method only calls mMapManager.clearMapMarkers("drive_Action") when the manager is non-null. No pop-up window is involved.

So the problem is only naming. "Maker" is a typo for marker. "Statics" should be statistics. "sent" reads as past tense for a method that sends something. "PopUpWindow" describes the wrong thing entirely. I will rename them handleMarkerAndShowTrackInfo, setTraceStatisticsInfoView, sendTrackListMessageToUi and hideDriveActionMarkers. The last name matches what the body does and pairs with the marker-clearing call. I considered leaving hideDriveActionPopUpWindow alone and only fixing the spelling of the others. That would keep the most misleading name, so it is better to describe the actual effect.

These methods are private to the activity, so the compiler catches every call site inside the class. Comments are different and will not fail a build. The note above mMapManagerMarkers.add names the marker method. The note in the batching loop explains that clearing trackLineList after the send is safe because the send method copies the list. Both need the new names, or they will point readers at methods that no longer exist. I will leave the string tags "start_EndPoint" and "drive_Action" as they are. They are identifiers the map manager filters markers by, not method names, and changing them would change behaviour.

The same kind of cleanup belongs in the nearby helpers. TrackDetailUtils has a public static addStartEndMaker with a "maker" doc comment, so it becomes addStartEndMarker. Because it is public, every caller in the project has to move with it. The activity's marker-handling method probably calls it, but I still need to search the whole project for other uses. The two parse helpers there cast the result of MyJsonUtils.jsonToBean. Dropping those casts only compiles if jsonToBean's return type is inferred from the call site. I need to check its signature before removing them. In TravelListAdapter, the local temp2 holds the next row's day, so nextDay says what it is.

For edge cases, nothing about the logic moves. The early return when mMapManager is null stays. So does the size check on the point list and the null checks on the out-fire coordinates. The copy-before-clear contract between the batching loop and the send method is also unchanged. The only risk is a missed reference. That could be a caller of the public utility method, or something that looks a method up by its string name. I expect none of the latter, but a project-wide search for each old name will confirm it.

Verification is mainly that the project compiles and that no search hits for the old spellings remain outside history. A behavioural check should pin down that the screen acts exactly as before. A single-point track still puts both markers at one position. Turning events off still clears only the "drive_Action" markers. The last batch is still delivered with LAST_TRACK. The adapter still marks a row as the only one of its day when the next row's day differs or there is no next row.